The content widget use cases still read widgets through the old cursor helpers and the old widget model, which are going away. They should load widgets with the database package's cursor tooling and return the widget model that the paging views now use. Otherwise content widgets stop loading and displaying.

Right now this use case wraps the query cursor in an anonymous `GroupedCursor` keyed on `content_widget_id`. It overrides `childCursor` so that each widget's rows are grouped again by `content_widget_item_id`, then maps each widget group through `cursorToWidget`. I am moving it to `database.GroupingCursor`, whose nested-group hook is `getGroup`, and to `app.paging.Widget`. I keep it a subclass rather than a wrapper because the mapper probably reads a widget's items by casting to `GroupingCursor` and calling `getGroup`. If the override were missing or kept its old name, each widget's item rows would not be grouped by item id, and items would likely come back duplicated or wrong.

The sibling use cases, the list one and the video one, need the same import and override rename. The video one also moves to `Widget.VideoDataWidget` and `videoData`. `CursorQuery` probably needs a look too, since it is gaining `where` and `map`. A test should feed a cursor holding two widgets with repeated item rows and some itemless rows. It should check that each widget gets its items once, in order, and that widgets which map to null are dropped.